BranchTracker sends our Branch analytics events (add to cart, view cart, view items, view item) and the CleverTap attribution call. It does this through short, unclear method names such as ku, kw, lc, br, bs, bk and aoy. These do not match the Branch SDK's documented setters, so the class is hard to read and review, and it probably does not build against the Branch library the project uses. It should call the SDK's public API by name. Every event should carry the same fields, values, keys and call order it sends today.

Today each tracking method builds a BranchUniversalObject, usually with ContentMetadata, and a BranchEvent, then logs the event against AppController.getInstance(). Most setters in that chain have a one- or two-letter name. A few are readable, like setContentMetadata, setCurrency, setQuantity, setContentSchema and addContentItems. The rest can only be read from their arguments. The first call on BranchUniversalObject takes the user's phone. The next takes the product title, then an "exampleapp://category?..." URL, then the category type, then the biller logo. On BranchEvent, f takes prodPrice, lc takes a short phrase like "added to cart", g and h take 0, ld takes the product title, and br takes string key/value pairs. On ContentMetadata, bs takes key/value pairs. sendAttribution calls bk with "$clevertap_attribution_id" and the CleverTap id, then calls aoy with no arguments.

The cause is that these names are not the SDK's public API. They are unclear, and they probably do not exist on the Branch classes we compile against. So the fix is to call the documented methods, matched by what each one receives. The identity setters become setCanonicalIdentifier, setTitle, setCanonicalUrl, setContentDescription and setContentImageUrl. The metadata setters become setProductBrand, setProductName, setSku and addCustomMetadata. The event setters become setRevenue, setDescription, setShipping, setTax, setSearchQuery and addCustomDataProperty. In sendAttribution, bk becomes setRequestMetadata and aoy becomes initSession. I need to confirm that the no-argument initSession overload is the intended one. The comment there says the id has to be set before the follow-up call, and that order stays the same.

logAddToCart and logViewCart build an identical payload with different labels, and the comments warn that shape changes must go in both places. I could pull the shared builder into a helper while I am here. I would rather keep this to a name-for-name replacement, so the payload can be checked line against line and any behaviour change stays visible. The two methods therefore get the same renames side by side. In the view-items method, the biller keys must keep going into both the event's custom data and the content metadata under identical names, "BillerId" and "BillerName", so the two stay in step as the comment says.

The main risk is picking a setter whose argument type or meaning is slightly off. Shipping and tax take literal 0 and revenue takes the long prodPrice, so the overloads need a check against the SDK signatures to avoid silent widening surprises. setPrice still takes Double.parseDouble(String.valueOf(prodPrice)) with CurrencyType.IDR, and setProductCategory stays ProductCategory.MEDIA. Every key string, such as "ProductPrice", "Biller", "Product", "Category", "IsSamePhone", "Idpel" and "Amount", must stay exactly as it is, because dashboards probably key on them. Control flow does not change. The view-items and view-item methods keep their try blocks, and the two cart methods keep letting exceptions reach the caller, as their comments describe.

Other places in the project that call Branch with names of this kind probably need the same treatment, so I should search for them. The new flash-sale, postpaid and biller-selection screens in this change do not obviously touch BranchTracker, but anything that calls these methods should keep working, since no public signature of BranchTracker changes.

A test should capture the BranchEvent and BranchUniversalObject each method builds, using a fake or spy on the SDK if one is practical. It should assert the event type, the description text ("added to cart", "view cart", "view items", "view item"), revenue, shipping and tax of 0, the search query, and the full set of custom data and metadata keys with their values. It should cover view items both with and without a billerId, to pin the TextUtils.isEmpty branch. For sendAttribution, it should check that the request metadata is set before initSession runs.